The Application class still initialises app configuration and the database through placeholder helpers that no longer match the rest of the app. Other classes now store settings with Hawk and reach the database through DbManager.newInstance. Startup should use the same storage and database access, so settings written elsewhere are initialised before they are read.

Right now APP.onCreate imports AppConfig from the unnamed package and calls AppConfig.init(this).init(). It then opens the database with DbManager.getInstance().openDatabase(this). Elsewhere the fragments and activities are moving to Hawk for key/value storage, imported under aliases such as Preferences, and they reach the database through DbManager.newInstance. If the Application keeps its own config helper, Hawk may never be initialised before a fragment calls Preferences.get. It would also still go through a DbManager accessor that the other callers no longer use.

I'll alias Hawk as AppConfig in the import, so the call site keeps its name. Its builder finishes with build(), not init(). For the database I switch to DbManager.newInstance.openDatabase(this) to match the other callers. The order stays as it is: instance is set first, then config, the SMS SDK, crash reporting and the database. A check should confirm that Hawk is ready and the database is open before the first activity reads stored values.